The building health overlay comes out the wrong size. It is scaled by the building's model scale rather than by how much ground the building actually occupies, so it fails to cover the footprint. The overlay should span the building's footprint in X and Z, the same way the building overlay's ground does.

In the update of BuildingHealthOverlay, the overlay model's transform is reset with idt(). It is then moved to the target's position and scaled by building.getScale() in X and Z, with Y kept at 1. building.getScale() is the building's visual model scale, though, and the overlay should match the footprint. Those two need not agree, so a building whose model is scaled differently from its grid size ends up with an overlay that is too small or too large. The footprint is what target.getSize() gives. The task says BuildingOverlay's ground is sized this way, so using target.getSize() for X and Z keeps the two overlays matched.

I keep the Y factor at 1.0f and keep the existing null check on overlayModel. I also extend the comment to say why footprint size is used. A test should place a building whose getScale() and getSize() differ and check that the overlay transform's X/Z scale equals getSize(), that Y stays 1, and that the translation still follows the target position.